Two bugs on a user's home page. First, a user with no space images (myspace empty, or the JSON value null) is still treated as having thumbnails. Second, deleting a friend removes the chat contact whenever the server answers, even when the server reports failure. The user should see no thumbnails when there are none. The chat contact should be dropped only when the server confirms the deletion, so the chat list and the friend list stay in sync.

In the thumbnail code, bean.getMyspace() is copied and then treated as a comma-separated list of image paths, each joined to MyHttp.uri.image. An empty string or the literal "null" (how a JSON null probably arrives here) would still produce entries that point at nonexistent images. I'll return early when myspace equals "" or "null", since either means there is nothing to show. I'm assuming getMyspace() itself never returns a Java null, because the existing code already calls new String(myspace) on it. That is worth checking against the bean's parsing.

In deletMyFriend, onSuccess calls EMContactManager.getInstance().deleteContact(bean.getUserName()) before it reads the response. So any HTTP success removes the chat contact, even when result isn't 1 or the JSON fails to parse. Only isfriends, the success toast and the button wait for result == 1. I'll move the deleteContact call, with its EaseMobException catch, inside the result2 == 1 branch so all four effects depend on the server agreeing. I'll also update the comment above the method to match. I'm leaving onFailure as it is. A test should check three cases: result 1 deletes the contact and clears isfriends, a different result deletes nothing, and empty or "null" myspace produces no thumbnails.